When a builder completes a registration while nothing is pending in the container, the caller should get a clear RegistrationException saying the types do not match. Today it probably fails with a NullPointerException while the message is being built, because the pending type is null. The container's built-in registrations, the resolver and the container itself as Action, also need to follow the registration builder's current finishing call so the class still compiles. Registration error messages should read the same as before, and a null part should print as "null" rather than crash.

The mismatch path in ManagedContainer builds its message with StringHelper.concat, passing registrationType as one of the pieces. The comment there says this path also runs when nothing is pending, and then registrationType is null. StringHelper.concat calls parameter.toString() on each piece, so that call probably throws a NullPointerException before the RegistrationException is created. StringHelper is moving to String.valueOf, which prints "null" instead. That fixes the crash without a null check at every call site.

While I am in these call sites, I am dropping the new Object[]{...} and new String[]{...} wrappers and passing the pieces directly. I expect StringHelper.concat now takes varargs, but I still need to confirm its signature. That covers the mismatch message, checkNoPendingRegistration, and the two exclusive-registration errors. The message text stays exactly the same, so tests that match on it keep working.

The constructor ends the ServiceResolver and Action registrations with lock(). The registration builder's finishing call is now initialize(), so I am switching both to that. The comment says these two registrations are locked so callers cannot replace them, and I am keeping that comment. That means I need to check that initialize() still prevents them from being replaced, and not just assume it. I also need to check which Action type this class refers to now, since Action is moving to a delegates package. Registering this as Action only works if ManagedContainer is still that type.

Tests should cover the normal paths: instance, implementation, factory and cast registrations; resolve returning one instance while resolveExisting builds a new one each time; and a child container getting its registrations from its parent. They should also check that resolving something with a missing dependency throws a ResolutionException naming that dependency. Most importantly, a test should complete a registration with nothing pending and expect a RegistrationException, not a NullPointerException.